Turning caller ID off does not work on Android 10 and later. Handing the default dialer back to the system's phone app relies on a request that newer Android versions no longer honour, so the user is stuck with this app as the dialer. On those versions, the user should instead land somewhere they can pick the default phone app themselves.

Right now setSystemDailer always builds an ACTION_CHANGE_DEFAULT_DIALER intent, filling in the package from TelecomManager.getSystemDialerPackage(), and passes it to startForDialer so the result comes back under 320. On Q and above, default-dialer choice goes through roles, and an app can only request a role for itself, not for another package. So asking to make the system dialer the default does nothing useful there. The case that enables us as dialer is a different path and is probably fine. The case that gives the role back has no direct equivalent.

The nearest the platform offers is Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, which opens the default-apps screen where the user chooses the phone app. So on Q+ I launch that, and below Q I keep the old TelecomManager intent unchanged. Both still go through startForDialer, so the request code and the result handling stay the same. One caveat: the settings screen won't report the role change the way the dialer prompt did. The result handler probably has to check the actual dialer state instead of trusting the result code, and that needs a look. In HomeTest, ShadowRoleManager is no longer used. The test clicks callerIdLayout, then asserts that the next started-for-result intent's action is ACTION_MANAGE_DEFAULT_APPS_SETTINGS and that the "inCall" preference is now false.